When a node is deep-copied into a document, the copied children do not point back to the new copy as their parent. Their parent link stays whatever the clone left it. Anything that walks upward from a cloned child misses the copy or hits the wrong node. Cloned subtrees should be linked the same way as parsed ones.

The copy constructor Node(Document, Node) builds mChildNodes by calling cloneNode(doc, child) for each child of the source. The doc comment says the copy's own mParentNode starts null, but nothing sets mParentNode on the children it adds. What cloneNode leaves there depends on its implementation. If it goes through this same constructor, each child ends up with a null parent, so an upward walk from any node below the top of a copied tree stops early. I'll set each freshly added child's mParentNode to this right after adding it, inside the existing loop, so the copy's children point to the copy.

Doing this in the loop rather than inside cloneNode keeps cloneNode free of any idea of which parent it is being attached to. It also fits how recursion works here: each level sets the parent link for its own direct children. The top-level copy keeps a null parent, as the comment states, and I'll update the comment to say children get the copy as parent. A test should deep-copy a tree at least three levels deep. It should then check that every copied node's parent is the corresponding copied node, never the source node, and that the root copy's parent is null.